When MainActivity is launched through the OrderActivity alias (the Intent that opens the store), it first starts the home fragment and then immediately swaps to the store. The home fragment is never visible, but its background work still runs and can fail on its own thread. Opening the store this way should show the store directly, with no stray tasks from a fragment the user never saw.

Today onCreate calls displayView(0) unconditionally. Right after that, if the launching component is the OrderActivity alias, it calls imageView.performClick() to switch to the store. So the home fragment gets created, kicks off its loading, and is then replaced. That is wasted work. Worse, its tasks can probably throw once the fragment is gone, and an exception on a background thread is easy to miss. The fix in MainActivity is to call displayView(0) only in the else branch, so the alias path goes straight to the store. I prefer this over trying to cancel or guard the home fragment's tasks, because it removes the cause rather than patching the symptom.

The store test already checks that the frame holds an OrderActivity and shows "Số 03/2024" with two grid items. Those checks would pass even if a background thread died. So I install a default uncaught exception handler that collects every throwable. I run the launch and the wait inside a try block, then call TestServer.settle() so any late tasks get a chance to finish. The finally block restores the previous handler. Last, I assert that the collected list is empty. A CopyOnWriteArrayList is used because the handler can be called from other threads.